TagDetailActivity imports short package names that don't exist in the project: navigator.NavigatorAdapter, event.EventPoster, report.AdReporter, dialog.DialogHelper and display.DensityUtils. The same kind of broken imports sit in several other screens with magic-indicator tabs, so none of them compile. The screen should point at the real MagicIndicator navigator adapter and density helper, and at the project's own event, ad-reporting and dialog helpers. Tab layout, indicator size and colour should stay as they are.

The activity builds a CommonNavigator and hands it an anonymous NavigatorAdapter that overrides getCount and getIndicator. The indicator is a LinePagerIndicator in MODE_EXACTLY, with line height, width and round radius of 2, 22 and 2 dp, converted by DensityUtils.dip2px and coloured #0C87FB. The cause is only the imports. Their short package names don't resolve, so the adapter base class and the px helper have no real type behind them. The fix follows what the sibling screens use. The adapter becomes MagicIndicator's CommonNavigatorAdapter, which has getCount, getIndicator and getTitleView. The px conversion becomes the library's UIUtil.dip2px. EventPoster, AdReporter and DialogHelper come from the com.garrolin libbase/libservice packages. I'm using the library's UIUtil instead of keeping a separate density helper because magicindicator is already a dependency, and its dip2px has the same (context, dp) shape, so the dimension values don't change.

Other things to check: HomePageActivity overrides createIndicator/createTitleView, and those have to be renamed to getIndicator/getTitleView or @Override will fail. The same goes for calls like DialogHelper.showDialog/showPopup, which the real helper exposes as show. This file already uses getIndicator, but I still need to look at its title view method and any DialogHelper, EventPoster or AdReporter calls further down to make sure their names and signatures match the real classes. A check should show the module compiles and the tab indicator still renders 22 dp wide and 2 dp high.